ApprovedFemaleDialog still casts MyAppViewModel's myInfo value to MyInfo? before it reads cashPerHour and cashPerMonth. The compiler flags these casts as unnecessary, and they hide the value's real type. Please drop them and the import that only serves them. The dialog must keep its current text and its fallback amounts when no info is loaded.

In getDescPerHour and getDescPerMonth, the code reads MyAppViewModel.get().myInfo.value, casts it with "as MyInfo?", and then safe-calls the cash field. If the field is missing it falls back to 72000 or 6500000. The cast was probably added when myInfo was exposed with a looser type. Other call sites, such as BaseBillingFragment passing myInfo.value straight to MarketingUtils, are being cleaned up the same way, so I expect myInfo.value already has type MyInfo?. That makes the cast redundant, and I still need to confirm the declaration on MyAppViewModel. Once the casts are gone, nothing in this file uses the MyInfo import, so it goes too.

The behaviour has to stay exactly the same. A null value, or a null cashPerHour or cashPerMonth, still hits the elvis defaults. Formatting with "#,###" and dividing the monthly figure by 10000 stay as they are, so the defaults still render as "72,000" and "650만". I am not replacing the casts with explicit null checks or a local variable, because the safe-call chain already covers null. A test should set myInfo to null and to a populated MyInfo, then check both description strings. It should also confirm the file compiles without the import.